The add-drug click handler is bound to a raw numeric view id instead of its resource name. The program and health refresh broadcasts are sent and received using repeated string literals. Either can silently drift out of sync, and the screens would then stop refreshing. Make these references robust and readable.

In ProgramDrugListAct the @Click annotation lists the literal 2131624306 alongside R.id.lyt_add. A hard-coded id like that breaks as soon as resource ids are regenerated, and nothing tells the reader which view it means. It should be R.id.lyt_add_drug. The same screen sends "ACTION_FLUSH_PROGRAM" as a bare string after a successful update. ProgramAct registers for and compares against that same literal, and several other target screens send it too. The health flow does the same with "ACTION_FLUSH_HEALTH". One typo on either side would quietly break the refresh with no compile error.

I'll reference shared constants on UtilsBroadcast at every send, register and compare site. Their values must stay exactly equal to the current strings so the delivered actions don't change. The switch on v.getId() presumably already handles lyt_add_drug, but that still needs a check. A test should confirm that ProgramAct reloads when the flush action is broadcast, and that tapping lyt_add_drug reaches the handler.